The login-failure handling in IMProvider hard-codes 10086 as the "cannot reach server" error code, and QDUtil's error-message mapping repeats the same literal. The code should instead refer to the login manager's own definition of that error. Then the toast and the message lookup stay in step if the code ever changes.

Right now the login failure callback in IMProvider checks `errorCode == 208` for a wrong password and `errorCode == 10086` for a connection failure. It shows "服务器连接不上，请重新登录" in the second case and otherwise falls back to `QDUtil.getErrorMsg`. QDUtil's switch also has `case 10086` returning "服务器连接不上". The trouble is that the connection-failure code is a bare magic number written in two places. Nothing ties either copy to whatever code the login flow actually reports. I'll use the `QDLoginManager.ERROR_CONNECT` constant so both places read the value from the login manager itself.

QDUtil uses the code in a switch, so the constant has to be a compile-time `static final int`. I'll probably need to check that it is declared that way and that it equals 10086, so behaviour doesn't change. Both files need the QDLoginManager import. I'm leaving 208 and 931 alone for now. A test should confirm that a connection failure still shows the same toast and that `getErrorMsg` returns the same string for that code.